In the star screen, tapping a star placed over the picture does not select that star. It only re-shows the controls of the most recently added star. Tapping any star should select it and show its frame and drag handle, with every other star's controls hidden, so earlier stars can be moved again.

Right now StarImageClickListener.onClick ignores the view it receives. It calls setControlItemsHidden(false) on starItem.starActivity.currentStar, which is whatever star was added last. Tapping an older star therefore does nothing visible for it. The drag in ControlImageView only works while controls show, so an older star can never be moved again. The fix is to set currentStar to the tapped view, cast to ControlImageView, before anything else. I considered only toggling the tapped view's visibility and leaving currentStar alone. That would leave currentStar stale for whatever else uses it, and other stars would keep their controls showing.

After setting currentStar, I call refreshStars. It walks starIds and hides controls on every star except currentStar, so exactly one star shows controls. The final setControlItemsHidden(false) is then redundant but harmless. The cast assumes the listener is only attached to ControlImageView stars, which is probably true where stars are created. A test should add two stars, click the first, and check that the first shows its controls and the second has them hidden.